When I come back from a recruit notice's detail screen, the list reloads whatever page it was last on, not the first page. If I had scrolled past the first page, the list ends up stale or partial. Returning from details should refresh the whole list from the top.

In onActivityResult, when requestCode is 11 and resultCode is 2, the activity calls messageListPresenter.MessageListList("3", String.valueOf(pageNum), true) with the current pageNum. The data callback clears dataList only when pageNum is 0. After the user has paged forward, the reload fetches that later page and appends it to the old list, so the list is never replaced. Setting pageNum to 0 before the call fixes this. It sends the reload down the same "first page" path that already clears the list. That is simpler than adding a second reset branch in the callback.

There is a second problem. When dataList is cleared, the adapter is not told until later, and only on paths that update it. If the new content is empty, the adapter could be left showing items it no longer holds. So I notify the adapter right after the clear. A test should page forward, return from details with result 2, and check that the list holds only page-0 content. It should also check that an empty page-0 response leaves the list visibly empty.